The two activities name their delayed interstitial-ad scheduling differently, and neither name fits. LearnActivity's `scheduleHide` and PlayLevelActivity's `startTimeout`/`timeoutTask` suggest hiding or timing out, which misleads readers. Both should use one name that says an ad is being scheduled.

In LearnActivity, `scheduleHide(long delay)` creates a new Handler, wraps the activity in a `WindowFocusRunnable`, and posts it after the delay. onCreate calls it with 10000 ms, right after `InterstitialManager.loadInterstitial`. Nothing here hides anything. The sibling method in PlayLevelActivity does the same job with a `FocusAdRunnable` but is called `startTimeout`. I'll rename the LearnActivity method to `scheduleAd` to match the name I'm giving PlayLevelActivity's method. The field `delayedTask` is already neutral, so I'll leave it alone. The AdsTest checks still read `learn.handler` and `learn.delayedTask`.

The only other caller in this file is the onCreate call, and the comment there about creating the handler before onPause still holds. Any other callers of `scheduleHide` in the project still need a search, because a missed one would break compilation. The PlayLevelActivity side of this cleanup renames `timeoutTask` to `adTask` and `reporter` to `resultDialog`, so AdsTest and LevelCountdown need the same updates. The existing timing assertions around 10 and 20 seconds should keep passing with no change in behavior.